When an engine utilisation report arrives as a combined daily-cumulative SMS, the app reads the first four cumulative engine utilisation values from the wrong positions. The code always uses the positions of the plain utilisation message. The four speed-band totals (0–900, 900–1500, 1500–2000 and 2000–3000) are therefore stored as the wrong numbers. Both places that parse these messages need to read the correct fields for combined messages, so the stored cumulative figures match what the device sent. Plain utilisation messages must keep parsing exactly as they do now.

Right now this parser fills the cumulative engine utilisation slots from `strArray` using `UtilisationField` ordinals. `CUMULATIVE_ENGINE_UTILISATION_1` through `_7` are each passed through `SmsSender.scaleVolumeValue`. That layout is correct for a normal utilisation SMS. A combined message carries the daily cumulative data in a different field order, described by `DailyCumulativeUtilisationField`, so the current code pulls cumulative values 1–4 from the wrong tokens. `isCombine` already tells this method which message format it is handling, so the fix is to choose the index based on it.

For each of the first four setters I plan to pick the enum constant with a conditional and take its ordinal. When `isCombine` is true I use `CUMULATIVE_ENGINE_UTILIZATION_0_900`, `_900_1500`, `_1500_2000` and `_2000_3000`. Otherwise I use the existing `UtilisationField` constants. Both branches are enums, so `.ordinal()` on the result of the conditional works without duplicating each whole setter line in an if/else. I could split the method into two parsers, but the rest of the field handling is shared and the difference is only these four indices. Cumulative values 5–7 and the per-band `setEngineUti*` lines stay on `UtilisationField`. That fits the combined format only if its layout agrees there. That probably holds, since the daily cumulative enum appears to define just the four speed bands, but I still need to check the enum against the message spec.

`SmsProcessingTask` has the same parsing block for `engUtiReport` from `tokens` and needs the identical treatment, or the two paths would disagree about the same message. Both must stay in sync.

Edge cases: if a combined message is shorter than the `DailyCumulativeUtilisationField` ordinals expect, the array access will throw, so the token count should be checked wherever the split happens. Tests should feed one combined and one non-combined sample through each parser. They should confirm that cumulative values 1–4 come from the daily cumulative positions only when `isCombine` is true. They should also confirm that values 5–7 and the non-combined results are unchanged.